Several test classes that extend the shared AppTest base each carry their own copy of per-test cleanup: dropping WorkManager's leftover singleton and, in one class, clearing FileProvider's cached path strategy. The copies drift, and a new test class can silently miss one. Every AppTest subclass should start each test with a fresh WorkManager and a FileProvider that sees that test's own cache folder.

Today AppTest's per-test setup already nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, using a loop with getDeclaredField and setAccessible. It then starts WorkManagerInitializer through Robolectric.setupContentProvider. On top of that, WallJobsTest and SavedPhotosTest each declare a JUnit @Rule that clears the same two fields again through ReflectionHelpers. WallJobsTest's rule also empties FileProvider's static sCache map. The reason is that FileProvider keeps the first test's cache folder, but each Robolectric test gets its own, so later tests would build URIs against a stale directory. That fix sits in a single subclass, so any other test that shares a file through FileProvider would hit the stale path.

I'm moving the whole reset into AppTest, before the initializer runs. Leaving the rules in place would repeat the work and split the ordering between the rule and the base setup. The FileProvider clear belongs in the base class because the cache is process-wide and not tied to one test class. For consistency I'll use ReflectionHelpers for the WorkManager fields too, instead of the manual loop. Then I drop both rules and their now-unused imports (Rule, TestRule, Statement, FileProvider, Map, WorkManagerImpl) from the two subclasses. The existing tests in both classes should pin this down. In particular, WallJobsTest's wallpaper rotation tests should still pass when run in one suite after other tests.